Activity tests can only build one screen in isolation. Real navigation, like album to medicine box to playlist or tab bar to album, goes untested. Tests should open the screen an activity actually launches, using the exact intent it sent, and confirm that the right screen was started.

The shared test helper class today only runs a content server and registers one-second media with ShadowMediaPlayer. Tests build each activity directly with Robolectric.buildActivity. That skips the extras the launching screen puts in its intent, such as which playlist a MedicineBoxActivity row opens. So nothing checks that tapping a label starts PlayListActivity with the right data. I want one generic helper that takes the activity that just started something and the expected class. It reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected type, and then builds and sets up that type from the same intent.

Putting this in the helper class keeps the new AlbumActivity, MedicineBoxActivity and PlayListActivity tests short and all the same. If nothing was started, the next intent is null, so the helper probably fails with a null pointer rather than a clean assertion. I accept that for now. Tests should pin down that the followed screen shows state that came from the intent, such as the playlist title "box 3/10".